When integrating the base branch into a Git-Flow feature branch, users are always offered a merge. Some teams keep a linear history and want to allow only rebasing there. They need a setting, with key gitflow.integrateAllowMerge, that turns the merge option off. It should default to allowing merge and take effect without a restart.

Today GitFlowSettings only reads per-repository preferences from its Preferences object, such as branches.git.flow.showRemoteOnly, which defaults to true. Nothing in it controls whether integrating the base branch may use a merge. This is an application-wide policy, not a per-repository preference, so I follow the existing pattern in the startup class: a static BooleanProperty annotated with QPropDescB that carries a key, a default and a description, to which I add needsRestart = false. I declare it as an anonymous subclass with braces, as the startup code does for osx.registerUrlHandler. I then expose it through a static isMergeAllowed() accessor.

I read the value on each call rather than caching it in a static boolean. That lets the false setting apply without a restart. The default of true keeps current behaviour unchanged. The integrate action and its dialog still need to consult isMergeAllowed() and hide the merge choice when it is false, leaving only rebase. A test should pin down two cases: with the default, both options are offered, and with the property set to false, only rebase is.